The image error listener's constructor and onError still use meaningless parameter names like s, i and handler1, which hides what each argument is. Give them descriptive names so the class reads clearly, with no change in behaviour.

ImageErrorListener takes a BtImageLoader, a URL string, a Handler and a request id. It stores them in the fields owner, url, handler and requestId. Its onError removes the URL from owner.pendingUrls while synchronized on the owner. It then sends what=1000 with the error code in arg1, requestId in arg2 and a null obj. The parameters are called btImageLoader, s, handler1 and i, and onError's code is also just i. The fields already have good names, so the cleanest approach is to name the parameters after the fields and assign through this. That beats another round of invented suffixes like handler1.

Once a parameter shadows a field, every assignment has to use this. Otherwise a parameter gets assigned to itself, which leaves the final fields unset and does not compile. onError's first argument becomes errorCode, and it must still go into arg1 unchanged. The related listeners and callbacks get the same treatment for consistency. A test should confirm that a failure still removes the URL from pendingUrls and still sends 1000 with the error code, requestId and a null obj.